In the conversation screen, the observer on the chat view model's UI state names its lambda parameter `outputLanguage`, yet the value is a translation result carrying error, text and source. The misleading name makes the message-adding logic harder to read and maintain. Rename it so it says what it holds.

The observer on `chatViewModel.uiState()` gets a value that has `error`, `text` and `source` fields. It returns early when there is an error, when there is no text, when `binding.inputText` is empty, or when the input differs from `source`. Otherwise it builds a `ChatMessage` with `targetText` taken from the value. The parameter is called `outputLanguage`, which suggests a language choice rather than a translation result. That clashes with the comment above the block, which speaks of a "result", and with `targetLanguage`, which is used in the same block.

The fix is a pure rename to `result`, applied to every use inside the lambda. I am deliberately not touching the guard conditions, their order, the nullable accesses or how the message is filled in, so behaviour stays the same. The lambda parameter is local, so nothing else in the file or project needs to change. No new test is needed. The existing checks on dropping stale or erroneous results and adding messages should still pass unchanged.